Several Robolectric tests each carry their own copy of the same "wait until the disk executor has finished its queued work" snippet: a latch posted to the disk IO executor and awaited with a timeout. One test has it as a private helper, and the UI wait lives in its own class. The waiting logic should live in one shared place so all tests behave the same and fixes land once.

Right now EventTimerActivityTest, after calling updateLivePatchFiles, builds a CountDownLatch, posts countDown to AppExecutors' disk IO executor, and asserts that await returns true within 30 seconds. That relies on the disk executor being single-threaded, so the latch task runs only after the queued copies. LivePatchManagerTest, FractalsActivityTest and BuildTemplateDetailActivityTest repeat this inline. HomeModuleManagerTest has it as a private static awaitDisk. UserDataStoreTest does a similar thing with a FutureTask to read a value back. A separate UiWait class holds waitFor. All this duplication means the timeout and the single-thread assumption are spread over many files.

I'm putting awaitDisk, waitFor and an onDisk(Callable) helper into one shared test utility. Each test then does a static import. Here in EventTimerActivityTest that means the three latch lines become one awaitDisk() call. I also drop the AppExecutors, CountDownLatch and TimeUnit imports, and keep assertTrue, which the test still uses. The behaviour stays the same: same executor, same 30-second bound. So the test still pins down the same thing, which is that the event catalog is read only after the live-patch copy has completed. Callers of the old UiWait.waitFor need switching, and whether UiWait can then go away still needs checking.